The home-screen banner-and-list request still asks for data by genre key, area, sort, year and language. The backend now filters by country and subtype. Later pages need the total, bucketSortRule and indexStartRule values that the first page returned. Paging must follow that contract, or later pages come back wrong.

Today JddMainPresenter.getBannerAndList takes key, area, pageNum, pageSize, sort, year and Lang. It hands them unchanged to the model, which adds a fixed 6 after pageSize and calls the service. The endpoint has moved to country and subtype filters. It pages with state from the first response: a total count, a bucketSortRule and an indexStartRule. So the old parameters no longer say what the server expects.

I keep the same seven-slot layout, with two Strings, two ints, an int and two Strings. The new names replace the old ones in order. The contract documents that the presenter keeps the model's order so it can forward the arguments unchanged, and the presenter stays a plain pass-through. The contract, the model, the service interface and every view caller must change together. Callers probably need to store the three values from the first page and send them back on later pages. What they send for the first page still needs a look. A test should check that the presenter forwards each argument to the model in the same position.